The cookie helper's shared sync task is currently a GCM session-startup task rather than anything that touches WebView cookies. Web screens need their cookies written to storage when this task runs, and a failure there should never crash the app.

Right now CookieSyncHelper.syncTask is a SessionStartupTask constructed with 1, pulled in from app.gcm. Nothing in this helper ties that task to cookies, so whatever runs it probably does not get cookies persisted. It also couples a small web utility to the GCM package. I want syncTask to do exactly one job: call CookieManager.getInstance().flush(). I'm making it a plain Runnable instead of reusing or subclassing the session task, because callers only need something they can run. I'm keeping @SuppressLint("NewApi"), since flush is a newer API.

CookieManager can throw when the WebView provider is missing or broken. So I catch Throwable and log it through Logger.error rather than let it propagate. The field's type changes, so every user of syncTask still needs a look to confirm it expects a Runnable and not SessionStartupTask. A test should pin down two things: running the task calls flush, and a throwing CookieManager is logged rather than rethrown.